When a certificate is renewed through the Afaria provider, the old certificate is deleted and the login page appears again. But after the user logs in, the newly downloaded certificate is not kept: the provider reports nothing stored. A renewed certificate should be stored just as the first one is, so the host can keep using it.

In the renewal path, the provider calls deleteStoredCertificate() so that nothing old is left behind. If a context exists, it then starts ProviderActivity. The stored certificate is probably held in the internal data vault, and the delete probably takes the vault down with it. The download then has nowhere to go. So before opening the login page, I set up a new vault. I generate a new password with generateRandomString(), keep it in dvpwd, and pass a clone to createDataVault(ctx, ...). The comment says the password reaches the host through initializationComplete, and I still need to confirm that path covers renewal too. If vault creation throws DataVaultException, I log the error, call onGetCertificateFailure with code 0, and return without showing any UI.

Because a new vault password is now made on every renewal, I also widen the seed in generateRandomString(). Today it hashes the decimal text of a single random int, which its own comment says gives at most 2^32 results. I switch to the hex text of 32 random bytes. I still need to check that a hexEncode helper exists in the class. The test should run initialize and then getCertificate against the login page, and assert that getStoredCertificate() is non-null afterwards.